Deleting an internal message sometimes removes the wrong row, or crashes, after another message has already been deleted without that row being rebound. Confirming "Yes" in the delete dialog should always remove the message the user actually tapped, whatever deletions happened before.

Right now onBindViewHolder captures the bind-time position in the click handlers, and the delete dialog's yes button calls removeAt(position) with that value. The existing comment already says the risk: once an earlier item is removed, later rows keep their old positions until they are rebound. A stale index then removes a neighbouring message, or it points past the end of internalMessagesDataItems. I'll grab the InternalItem at bind time and, when the user confirms, look up its current index with indexOf. If the index is -1, the item is already gone and I skip the removal, but the dialog still dismisses.

I could use holder.getAdapterPosition() instead. But resolving by the item ties the action to the exact message and doesn't depend on pending layout state. One catch is that indexOf depends on InternalItem's equals, which still needs a look. If two items compare equal, this could hit the first match. A test should delete an earlier item, then confirm delete on a later unrebound row, and check that the correct message disappears with no crash.